The -proxyclasses test and the WSDL proxy test each carry their own copy of the same boilerplate for running the JPublisher driver. Each copy collects its messages, temporarily captures System.out and restores it afterwards. Keeping duplicates in step is error-prone. The tests should share one way to run the tool and get back everything it reported, with unchanged output and behaviour.

Today ProxyClassesTest builds its argv and then does the run inline. It creates a CollectingMessages, swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Doit.main(argv, m) inside try/finally so the old stream comes back even on failure, and returns the collected message text followed by the captured output. ProxyWsdlTest has the identical block. The natural home for it is CollectingMessages itself. It already lives in oracle.jpub next to Doit, and the block depends on nothing test-specific beyond argv. So I'm giving it a static run(String[] argv) that returns the same concatenation, messages first, then stdout.

Both tests then call it, and their ByteArrayOutputStream, PrintStream and Doit imports go away. Ordering and the finally-restore must stay exactly as they are, because assertions probably match on this combined string. Any other test still doing the capture by hand would need a look too. The existing assertions in both tests already pin the output down. I don't need a new test, only to confirm that both suites still pass and that System.out is restored after a run.